The quick trade popup, along with several other quote and trade views, pulls its themed colours through an opaque skin-manager entry point, `b_2.b().a(...)`. A reader cannot tell that this returns the current skin's colour for a resource. We want these call sites to use the skin manager's readable, named API instead, so that theming code is easy to follow and maintain. The colours on screen should stay exactly the same.

In QuickTradePopup, four places resolve a themed colour by calling `b_2.b().a(resId)` from the skin manager's `d` package. These are the content layout background in the constructor path, the popup's background `ColorDrawable`, and the two text colours used for broker 10024. Judging by how it is used, `b()` returns a singleton and `a(int)` maps a colour resource to the active skin's value. The name gives no hint of that, and the same pattern is repeated across QuickOrderPopup, TradeSubIndicator, HKSpecialView, KLineLayout and USSpecialView.

The skin manager already has a readable entry point, `cn.feng.skin.manager.loader.SkinManager`, with `getInstance()` and `getColor(int)`. QuickOrderPopup also uses its `isWhiteSkin()` where it used to call `f()`. I am switching each call to those methods and changing the import. I am not wrapping the opaque call in a local helper, because the named API already exists and a second indirection would just spread. I am not caching the colour at construction either: re-reading it on each call is what lets a skin change take effect. The broker check on `app.qsdm == 10024` and the mipmap swaps stay as they are.

The other files listed above need the same import and call change. HKSpecialView also needs its EventBus import corrected. Before removing the `b_2` import anywhere, I still need to check that `SkinManager.getColor` resolves through the same loaded skin resources as `b_2.b().a`. To verify the change, a test or manual check should open the popup under both white and black skins and confirm that the background and the 10024 text colours match what they were before.